The web bridge's notifications-status request is served by a handler that only enables notifications. It cannot report whether a given notification channel is enabled or whether contacts permissions are granted. Pages need a single status query that answers for both, so the web layer can ask before acting.

In this injector the notifications JS action is built as an OsPermissionHandler from the whole notificationsContext, the EnableNotifications use case wrapped around the notifications manager, and the file-storage ContactsPermissions. I want the status-answering OsNotificationStatusHandler wired in instead. It takes only the webMessageSender out of the message-sender context, a NotificationFramework from appComponent.notificationFrameworkProvider, and the same ContactsPermissions. I pull the framework from the provider rather than from EnableNotifications because the handler's "notifications" branch looks up a channel by its channelId and has no enabling step.

The other injector, WebNavigationComponent, builds the same handler, so it needs the same swap. After that, EnableNotifications and its notifications manager probably have no remaining use here and need a look. Tests should check that "read-contacts" and "write-contacts" report the permission state. They should check that "notifications" rejects a null or blank channelId with BAD_REQUEST, that a missing payload gives NO_PAYLOAD, and that any other feature value is rejected.